The marker info window shows the wrong things after it has been opened more than once. Its delete button, address label, date line and the "located by" line stay hidden for a marker that should show them, just because an earlier marker hid them. A supervisor who opens a place with no creation date and then one with a date gets no delete button. Each open should depend only on the marker being shown. Separately, the step that is meant to write the refresh state takes a shared lock rather than an exclusive one, so it does not keep other writers out.

Opening a marker fills in the info window's layout and, depending on the data, sets some views to GONE. The delete button is hidden when the user type is not "supervizor" or the place has no date, but nothing ever makes it visible again. The address view is hidden when there is neither scope nor address, and the date view can be hidden in some branches. The `statie` view used for "Localizată de" / "Localizată" is never made visible at all. If the window's layout is reused between opens, which is probably how this InfoWindow works, the visibility from the previous marker carries over. That matches the symptoms described.

I could rebuild the layout on each open, but the code already configures views in place, so the smaller fix is to set each view's visibility on every path. For the delete button I'm adding an else branch that makes it VISIBLE, so both outcomes of the supervisor/date check are stated. For `labelStatie` and `data` I'm setting VISIBLE first, before the branches that may hide them. For `statie` I'm setting VISIBLE when it gets its text in the status 1 and status 2 branches. The existing hide paths stay as they are, so a view that should be hidden is still hidden. I'll update the delete-button comment, which currently says the branch never makes the button visible. Other views in the layout, such as `valideaza`, are always set to GONE here, so they are not affected.

In the vehicle branch where capacity is set and status is 0, the local named `writeLock` is taken from `stateWriteLock.readLock()`. The comment says the lock is taken again for the write, so it should be the exclusive lock, and I'm switching it to `writeLock()`. I still need to check that this thread holds no read lock on `stateWriteLock` at that point. A read-to-write upgrade would probably block forever with a standard read-write lock.

Tests should open the same window twice with contrasting data. First a place with no date and then one with a date, as supervizor, and the second must show the delete button. Then a place with no scope or address and then one with both, and the address view must be visible. Then a status 1 vehicle after a marker that hid `statie`. The date view should also come back after a marker that hid it.